The programs that consume the shared module classes, this M5 program among them, still refer to those modules by opaque names such as ua3M5, ua3MUB, ua3OAV and ua3IDR. The modules are being given descriptive names, and the common base ones are moving into their own package, so these references no longer point at the right types. Each consuming program needs to follow the renamed and relocated modules. It must keep injecting the same collaborators under the same field names, and its behaviour must not change.

This program declares a long run of injected module fields. Among them are £M5f, £M5, £Mub, £B£, £P5q, £Gma, £M5a, £Oav, £Da8, £M5t, £Mpa and £Idr. They are typed with the old class names, and those names are imported from the Bua3, GM, M5, MP, MU and P5 gen packages. Those names are going away. The shared module classes are being renamed to say what they do, for example M5Module, MuModule, OavModule, MaterialTransferModule and V5DocumentDetailProgram. The Bua3 core module becomes BaseModule and moves to a base.gen package. ua3DA8 moves to that package too but keeps its simple name. As things stand, this file would no longer compile against the reworked module layer.

The work is mostly mechanical, but a few details are easy to get wrong. ua3DA8 keeps its class name, so only its import path changes. It would be easy to skip because the field type looks the same. Several modules are not renamed here: ua3FUN, ua3G26, ua3G37, ua3IDO, ua3IFART, ua3RITES, ua3M5D, ua3M5J, ua3Cua36 and ua3V5. Their imports must stay exactly as they are. I am changing only the types and imports, not the field names. £M5f, £B£, £Idr and the rest stay the same, so the body of the program that uses them can stay as it is. The rename stays confined to the declarations and the import block.

I considered keeping the old names alive as thin subclasses or deprecated wrappers, so consumers could move over gradually. Java has no type aliases, so a wrapper would be a separate class. Under injection it could then become a separate instance. These modules carry state that several programs expect to share, such as the settings and parameter data structures on the base module. A second instance could quietly split that state. Updating every consumer to the real types avoids that risk, even though it touches many files at once.

The base module's data-structure fields are also being renamed. In the other programs, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. This program keeps its handle to that module as £B£. Any use of £B£.b£1$ds or £B£.b£2$ds further down the file has to switch to the new field names. I still need to search the body for those before calling this done. The same check applies to any other member this program reaches through the renamed modules, in case a member was renamed along with its class.

The change is wider than this file. The other M5 programs are moving to the same new types, and some also pick up DataLoader, AuaProgram and MdvModule. ua3KEY and MdvModule move out of the XX package into operations and inventory. This program imports none of those, so nothing more is needed here. I should still make sure no leftover import of a removed name stays anywhere in the file, including unused ones, because a stale import alone breaks the build.

To confirm the change, the first check is that the whole project compiles with no reference left to the retired class names. Beyond that, a test should confirm that the injector gives this program a non-null instance for every renamed field. It should also confirm that the base module instance it receives is the same one other programs receive, so shared settings and parameter state are still shared. Finally, a run of the program's main path with fixed input should produce the same results it did before the rename.